The AES key that encrypts request fields is written as a literal string at every call site. Those literals disagree: some are "AES_KEY_PLACEHOLDER", one is a longer padded variant, and a Kotlin file uses "YOUR_AES_KEY". The server expects a single key, so every encrypting call should use one shared key value, defined in one place.

In ProfileDialog2, the follow branch encrypts owner_num and target_num with a literal key string through CryptoUtil.INSTANCE.AES_Base64Encode. toggleManager also assigns that same literal to a local `key` before signing the logged-in user's customer number and time. The same pattern appears in other places: FollowDialog, LiveUserAdapter, FeedAdapter, ChartAdapter, ProfileAdapter2 and PwChangeActivity. The literals already drift between files, and LiveUserAdapter's differs from the rest. Every copy is one more spot that can go wrong. A constant on CryptoUtil is the obvious home, because every caller already reaches that class. Passing the key into each constructor would touch far more code for no benefit.

The fix is to replace each literal with CryptoUtil.AES_KEY. In toggleManager I keep the local `key` variable so the code after it does not need to change. I still need to add the constant to CryptoUtil and check that the Kotlin caller can reach it. A test should confirm that encoding through the constant matches what the server accepts for owner_num, target_num and mac.